The product comment detail screen (the replies under one comment on a buy order) has no test showing that its reply list keeps paging. We want coverage proving that pulling up loads page two, shows it, and that a further pull asks for page three while the server still reports more pages. Without this, a regression where paging stalls after the first load-more, or re-requests the same page, would go unnoticed.

ProductCommentDetailActivity takes a buyOrderId and commentId from its intent. It fetches the comment plus its first page of replies from api/second/buy_order/comment/{id}/list and probably appends later pages through a SmartRefreshLayout load-more. What needs pinning is that the page counter really advances: after page two arrives, the next load-more request must carry page 3, not page 2 again and not nothing. The pagebar in each fake response keeps hasNextPage true, with currentPageIndex 1 and then 2. The screen therefore should never decide the list is finished, and any stop in the request chain points to the paging logic.

I write a Robolectric test in SecondTradeJobsTest that answers the first request with comment 22, its content and reply "一楼", and answers the page-two key with "二楼". I trigger autoLoadMore on the SmartRefreshLayout found in the decor view and wait for each reply text. Between the two load-mores I idle the main looper for a couple of seconds. The layout probably ignores autoLoadMore while its previous finish animation is still running, and I don't want that to look like a paging bug. The test then asserts on Backend.requests() and does not wait for rendering. It passes once any request to the list path has a body containing "\"page\":3". No production code changes.